When a live match's stream can't be played (for example, the stream host returns 404 for the HLS address), the inline player keeps restarting instead of telling the user. It should show the stream error after a failed restart, and the rest of the page should stay usable.

In LiveVisualizationHolder, the non-empty streamUrl branch calls visualizationCallback.restartStreamError() every time the holder is bound, before it checks whether the URL differs from the player's current media item. The fragment's playerError restarts the stream only when lastStreamError differs from the incoming code. Clearing that state on every rebind defeats the rule: after a restart the adapter rebinds the same URL, the error is forgotten, the same failure looks new, and the stream restarts again without end. So I'll call restartStreamError() only inside the branch where oldCurrentlyPlaying != streamUrl, when a new media item is actually set. Rebinding the same stream then keeps the last error.

On the fragment side, a repeated code will fall through to a new viewModel.streamFailed(), which sets the stream error text and refreshes the visualisation. A test should point the stream at an address that 404s, tap the stream button, and expect "Stream error". It should also check that odds changes still update the markets.